The Zoom meeting endpoints take their request bodies as an odd, unclear type named o_2 rather than Gson's own JSON object, and the interface's comment still says paths are relative to a fixed BASE_URL constant. Meeting bodies should be plain Gson JSON objects, and the documentation should reflect that the base URLs now come from the app's settings, so the interface is readable and consistent with the client.

Right now APIInterface imports ek.o_2 and uses it as the @Body type for scheduleMeeting and updateMeeting. The interface comment says both meeting bodies are serialized by the Gson converter set up in APIClient, so the natural type is com.google.gson.JsonObject, which that converter handles directly. The name o_2 says nothing about what it is, and callers building meeting bodies would have to know this unclear type. I swap the import and both parameter types to JsonObject and leave the request paths, HTTP methods and return types as they are.

APIClient no longer has a constant BASE_URL. It now has getBaseUrl(), which reads the zoom_api_base_url setting. The new APIService also builds calls from two clients, getClient() and getOAuthClient(), and takes its credentials and redirect URI from the settings. So the class comment here is out of date. I reword it to say that paths are relative to the base URLs APIClient reads from the settings. I keep the note that the full Authorization header value is sent verbatim, because APIService builds the complete "Basic …" and "Bearer …" strings.

Any code that still builds o_2 objects to pass to these two methods will need to build a JsonObject instead. I probably need to search the project for those call sites. A test should check that scheduleMeeting and updateMeeting send the JsonObject's fields as a JSON body, unchanged.